The ROM configuration dialog code works but is hard to read. Local variables have cryptic names like `lcancel` and `ttask`. Every call that clears the test-mode listener passes a `null` cast to `TestModeListener`, which adds noise. The success check compares the result byte against a bare `(byte)0x00` literal, so a reader has to trust the comment to know what that value means.

I want this cleaned up across the dialog, its cancel callback and its timeout runnable. The result should be self-explanatory code with exactly the same behaviour: same success and failure messages, same timeout, and the same points where the listener is cleared.

Today `RomConfigDialog` works like this when the Bluetooth connection is `CONNECTED`:
- It shows a cancelable progress dialog with a `RomConfigCancelCallback`.
- It schedules a `RomConfigTimeoutTask` on a fresh `Timer`. The delay is `TimeUnit.SECONDS.toMillis(limit)`, where `limit` comes from `getRomConfLimit()`.
- It requests the ROM config and registers itself as the listener.

The listener is cleared in several places: the dialog's own cleanup, the disconnect path, the cancel callback and the timeout runnable. Each one calls `setListener((TestModeListener) null)`. `showRomConfigResult` treats only `(byte)0x00` as success. Nothing is broken; the issue is readability.

My plan has three parts. First, I rename the locals to `cancelCallback` and `timeoutTask`. Second, I compare against a named constant from `com.prilevio.btrouter.CommonDefine` instead of the literal. I still need to check that `ROM_CONF_OK` is defined there with value zero and a type that compares to a `byte` the same way the literal does. Third, I drop the casts.

The casts are the part that needs real checking. A cast on `null` usually exists to resolve an ambiguous overload. I need to confirm that `TestModeController.setListener` has no other overload taking a reference type. If it had one, the cast-free call would either fail to compile or bind to a different method. If it has only the single overload, plain `null` is equivalent.

I keep the cleanup consistent in the other two classes: `RomConfigCancelCallback` and `RomConfigTimeoutRunnable` get the same cast removal. I leave the control flow exactly as it is. Two cleanup paths clear the listener only when the timer is non-null, while the disconnect path clears it unconditionally. Changing that would be a behavioural change, so it does not belong in this tidy-up.

A test should confirm nothing moved:
- A result byte of zero shows the success dialog, and any other byte shows the failure message.
- The timeout is scheduled at the configured seconds converted to milliseconds.
- The listener ends up null after cancel, after timeout and after disconnect.